The resource class screen (the list of screens by type, plus the "recent" and "favourite" views) does not build together with the rest of the content layer. It still talks to the old generic resource manager and imports the action launcher from a package that no longer holds it. The load callback used when the user switches resource type is tied to an anonymous inner class of the activity instead of the activity itself. This screen should go through the screen-specific resource manager like the other screens, so that the project compiles again and the theme and wallpaper loading can be tested.

Today LSClassActivity reaches every list through ResourceManager.getInstance(...). That covers getResourceList(resourceType), getRecentResources, getFavoriteResources, getDownloadedResources and the three request paths: refreshResources, requestResources and requestResourcesByType. Other screens, such as SPDetailActivity, now call ScreenResourceManager for the same kind of work. The load callbacks in this package are moving to it as well. LSClassActivity is the one still pointing at the older manager, and its ActionLauncher import still names com.fentalix.controler.tools.net when the class now sits in tools.action.

The sharper problem is LSClassLoadCallback. It is declared against a type named LSClassActivity$2 and reaches the real activity through activity.activity. It also builds its adapter with R.getInstance(context) from the content package. It is unclear what that R is meant to be. Either way it cannot be the screen resource manager. The activity creates this callback inside the anonymous handler for a type change and passes `this`, which there is the anonymous instance and not the activity.

So I will make the callback take an LSClassActivity and use its fields directly: resourceList, adapter, screenWidth, screenHeight, resourceType, footerView and resetLoadState. At the call site I pass LSClassActivity.this. I could keep a typed reference to the inner class, but that ties a package-level class to a compiler-chosen name. It also only adds one level of indirection, and the callback has no use for it. The callback lives in the same package, so package-level access to those fields should be enough. I still need to check that none of them is private.

Everywhere else the change is a straight swap of ResourceManager for ScreenResourceManager, with the arguments left as they are. The paging stays the same: pages of 18, the first request is page 1, and later ones ask for (size - 1) / 18 + 2. The "-3" (recent) and "-4" (favourite) branches keep their own getters and listeners. One edge case is the null-versus-empty check before loading. A request goes out only when the cached list is non-null and empty; otherwise the adapter is built straight over the cached list. I keep that shape so a null list does not trigger a fetch with nowhere to store it. The footer must still be added before setAdapter in both the activity and the callback, because older ListView versions reject addFooterView after an adapter is set. I also need to confirm that ScreenResourceManager offers every method this screen calls, getDownloadedResources included.

The same move touches the other listener and callback classes that LSClassActivity constructs, such as LsDisableRestartListener, LSClassRefreshCallback and LSClassStartCallback. Any that still refer to the old manager or an inner-class type need the same treatment. SPDetailActivity now imports ResourceManager twice next to ScreenResourceManager. That duplicate import is probably harmless, but it deserves a tidy-up while I am there. I should not assume ResourceManager itself goes away.

For tests, a Robolectric suite against a stub content server can drive ScreenResourceManager directly. It should check that requestResourcesByType with page 1 and size 18 fills getResourceList for that type. It should check that a GroupSelectCallback sees onLoadStart and onLoadFinish once each. For a second request it should check the page number produced by the (size - 1) / 18 + 2 rule. The recent and favourite lists should be filled by refreshResources and requestResources respectively. It should also record the broadcasts, such as screen_group_loaded, server_err and screen_resource_nomore, so that a failing or empty page is covered as well as the normal case.